On the search results screen's web tab, three things go wrong. If the news adapter is not set up yet when results arrive, the screen crashes. Every empty news result adds another layout-change listener to the web container, so after repeated searches the empty-state update runs many times per layout. Keywords containing characters like "&" or "#" are put into the web page's URL as they are, which breaks the query the page reads. I want one empty-state update per layout and keywords passed through exactly as typed, with no crash.

When news results arrive, the fragment trims the list to at most three items and hands it to newsAdapter.setList. Nothing checks newsAdapter first, so a callback that comes before the adapter exists, or after the view is gone, probably throws a NullPointerException. I'll return early when newsAdapter is null. Skipping the update is fine then, because there is no UI to update. I still need to check where newsAdapter is created, to be sure the guard won't hide a real ordering bug.

In the empty branch, the code hides cl_container and adds a new lambda to flUrlContainer with addOnLayoutChangeListener every time. The lambda is never kept, so it can never be removed, and each empty search adds one more updateEmptyState call per layout pass. I'll keep the listener in a field, emptyStateListener. Before adding a new one I'll remove the previous one. On the first call the field is null, and removeOnLayoutChangeListener should tolerate that, though I want to confirm it. Another option is to register the listener once during setup, but the lambda captures v, and making a fresh one each time keeps the current behavior. The non-empty branch doesn't remove the listener, so after a non-empty result the old one keeps running. That path is unchanged, and it could deserve a follow-up.

In addUrlFragment, the keyword is appended after "&keywords=" inside the URL fragment without encoding. A "&" there starts a new parameter and a "#" changes the fragment. Uri.encode escapes reserved characters and non-ASCII text, which fits a single value. URLEncoder would turn spaces into "+", and a hash router may not read that back as a space. The web page then has to decode the value, and it probably does already. That needs a check on the web side so Chinese keywords don't show up percent-encoded. A null keyword would pass through Uri.encode as null and still become "null" text in the concatenation, the same as the plain concatenation gave before.

Tests should cover three cases. Several empty results in a row should leave exactly one listener, so one layout change triggers updateEmptyState once. A keyword like "a&b#c" should appear as a single encoded value in the built URL. Delivering news before the adapter exists should not crash.